Logger and other lazily created values are typed with the unclear name xk.j_2 across the codebase, including the queue that destroys ad item handlers. That hides the fact that they are lazy values. They should use the standard Kotlin lazy type instead.

In the ad queue, both the method that destroys a single handler and the loop that destroys every handler read InternalLogger.logger into a local variable declared as xk.j_2. The value is never used. It is only a leftover read of the logger. The name xk.j_2 says nothing about the value. Elsewhere the same type is created through ad.e1_2.d and read with getValue(), which behaves like kotlin.Lazy. So I change these declarations to kotlin.Lazy and import it. I could delete the unused locals, but that is a separate cleanup. Here I want only the type to change, so the handler destroy order and the copy-then-clear loop stay as they are.

This only works if the InternalLogger fields are themselves declared as Lazy. The other call sites also need the same change: AdItemHandlerUtils, the offline deserializer, cast playback, the serializer registry, JsUtils and the others. I still need to check the remaining uses of xk.j_2. Behaviour does not change. The useful check is that everything compiles and that the existing tests for destroying ad handlers still pass.